The photo picker tests never follow the path a user actually takes. For the collage and edit editors they build the picker intent by hand, so they would still pass if the home screen's collage or edit tile sent the wrong extras. I want a test that starts the app, taps the home collage tile, picks two photos and presses next, then taps the edit tile and picks one photo. It should check what each editor receives. While I'm in the file, the folder and limit-toast checks should state exactly what the screen shows instead of searching loosely or accepting either of two answers.

Right now `handsThePickOnByEditorType` runs a table of type, bottom_show and editortype rows. The first two rows stand in for the home screen: "editor_photo" with the tray expected to open `CollageActivity`, and "eidt" expected to open `EditActivity`. Because the test writes those intents itself through `picker(...)`, it only shows that the picker handles those extras. It does not show that the home tiles send them. The walk a user actually takes starts at the home screen, so that is where the test should start.

I'll add `homeTilesHandThePhotosToCollageAndEdit`. It seeds the three photos, builds `SplashActivity`, and takes the next started activity from the `ShadowApplication` to build `MainActivity`. Then it idles the main looper for two seconds and drains any other started activities. Start-up prompts may queue intents I don't care about, and they must not be mistaken for the picker. Next it clicks `fl_home_collage` and opens the resulting intent through the existing `open` helper, so the grid is loaded first. It taps photos 0 and 2, presses `btn_next_editor_choose`, and checks four things: the picker targets `CollageActivity`, the `MediaDatabase` in "serializableImgData" has exactly two clips, those clips are in tap order, and "entrance_is_classic" is 0. Then it clicks `fl_home_edit`, taps photo 1, and checks that `EditActivity` gets that path in "IMAGEPATH" with "from_type" set to "eidt" and that the picker finishes. A single tap is enough for the edit tile, with no next button involved, and the test should lock that in.

Once the end-to-end test covers collage and edit, their table rows are duplicates, and the `EditActivity`-only branch in the loop duplicates it except for its "contain_heif" check. I'll drop them and keep the table for the editors that don't start from a home tile, namely pip, freestyle and the result-returning rows. Its new name, `handsThePickOnOrReturnsItByEditorType`, says that some rows return a result instead of opening a screen.

The folders check currently loops over the first two rows, looks for a label "Camera", and asserts only that it found one with a count of "2". That passes whatever the order and whatever extra rows exist. I'll assert that the list holds exactly two folders, not counting footers, and that row 0 is "Camera" with a count of "2". With the seeded photos that means the larger folder comes first and "Trips" follows. Before relying on this I need to confirm the folder adapter really sorts by photo count. If the order is only an accident of the query, the assertion would be flaky rather than a useful pin.

The nine-photo limit check accepts either `ShadowToast.getTextOfLatestToast()` or the text of `tv_toast_content` in a custom toast view. Allowing both hides which one the app really uses. The picker probably shows a custom-view toast, so I'll read `tv_toast_content` from the latest toast's view and compare it to "You can pick up to 9 photos". If the app ever falls back to a plain toast, the test should fail loudly.

The rest is tidying. I'll import `ImageDetailInfo`, `RuntimeEnvironment`, `MainActivity`, `SplashActivity` and `ShadowApplication` instead of spelling out fully qualified names inline, and I'll have `picker(...)` return its intent directly. The new test depends on the splash screen reliably starting `MainActivity` under Robolectric. If it starts something else first, `getNextStartedActivity()` would hand back the wrong intent, so that is the first thing to check if the test breaks.